The spinner-style text field exposes its two callbacks, onSelectionChanged and onTextChanged, through a project-local two-argument function interface, SuspendFunction. That interface duplicates kotlin.jvm.functions.Function2 from the Kotlin runtime, and the same duplication runs through handlers, adapters, fragments and coroutine helpers across the app. Callers that hold ordinary Kotlin function objects cannot assign them to these fields without an adapter. I want the spinner field, and the code it interacts with, to accept standard Kotlin two-argument functions, with the default callbacks behaving exactly as they do today.

Right now SpinnerEditText declares onSelectionChanged and onTextChanged as SuspendFunction. Both constructors, the one taking only a Context and the one taking a Context and an AttributeSet, assign them TypedEncoder instances tagged 24 and 25. SuspendFunction is a home-grown two-argument invoke contract that copies what Function2 already offers. Because of it, the field cannot take a Kotlin lambda directly, and it does not line up with the rest of the codebase.

The fix I'm making is a type substitution across the project, not only in this file. I'll change the import, the two field types and the casts in both constructors to Function2. I'm not wrapping Function2 in SuspendFunction, and I'm not bridging the two. A bridge would leave two parallel function types in use, and that duplication is the thing I want gone. Elsewhere the same swap happens in CaseDispatcher, AnswerHandler, FragmentActionHandler, MultiActionLambda, LaunchFloatUpdate, ConditionalInvoker, TableAdapter, ParticipantsFragment, RatingDialogFragment, ItemQuery.fetchAll, CoroutineContextElement.fold, ScopedJob and Scrollable.scroll. In Scrollable.scroll, ContinuationBase also becomes ContinuationImpl.

Casting TypedEncoder to Function2 only works if TypedEncoder itself implements Function2. That class is outside this file, so I still need to look at it and confirm it is migrated with the others. Otherwise both constructors will throw ClassCastException at runtime. Code that invokes these callbacks probably relies on invoke with two arguments, and Function2 keeps that signature. I also need to check that nothing still refers to SuspendFunction once its implementers have moved, including the helper classes in other files. The construction-time setup, which installs the touch listener, sets the input type and turns off single-line mode, stays as it is.

A test should construct SpinnerEditText through each constructor and check that onSelectionChanged and onTextChanged are non-null Function2 instances. It should also confirm that invoking each default callback with two arguments does not throw. Finally, it should assign a plain Kotlin lambda to each field, trigger a selection or text change, and verify the lambda receives the call.